Our test suites leave Android resources open after each test. Binding counts are read from cursors that are never closed, and the stub content providers are never shut down. Tests should check the same counts but release everything they open, so leaks don't pile up across tests.

Right now BindingDatabaseTest, LoginFlowTest and ContactListActivityTest all assert on BindingDatabase.getContactBindings(user, filter).getCount() inline. The Cursor is dropped without close(). The same pattern appears in three test classes, so I'd rather put one small helper in AppTestCase than wrap each call in try/finally. The helper opens the cursor, reads the count, closes it and returns an int. That keeps each assertion a single readable line. The assertNull(BindingDatabase.getContactBindings(null, null)) check has to stay a direct call, because there is no cursor to count or close. The helper is only for users who exist.

AppTestCase also registers two ContactsStubProvider instances with Robolectric.setupContentProvider and never shuts them down. I'll keep the returned providers in a list and call shutdown() on each in the @After method next to the database close, renaming it to closeDatabases. The counts asserted (1, 1, 0, 0) must stay the same, so the tests still pin down filtering by name ("rit" matches, "Max" doesn't) and removal by removeAllBindings. While in LoginFlowTest, I'll replace assertTrue(!isFinishing()) with assertFalse.